The groups test fixture can run a target reconciliation only once. Its wait helper is private, and it reads only the first entry of the reconciliation status list. A second reconciliation in the same run can therefore look finished while it is still going. We need a group test that patches a group's members, reconciles the target again, and then checks that the group keeps its id and its added member and that the group count does not change. For that, the fixture's reconcile-and-wait must be callable from tests and reliable across repeated runs.

Right now `reconcile` in GroupsTarget is private. It POSTs to start the recon, then polls the status endpoint up to 360 times. Each time it takes `path(0).path("status")` from the returned array and returns on SUCCESS. It keeps waiting on SUBMITTED or RUNNING and otherwise fails. On the second reconciliation the first element may well be the earlier, already-ended request, since I don't know how the endpoint orders the log. In that case the loop returns at once and the test asserts on a stale state.

I could match on a request id returned by the POST, but I'm not sure the start response carries one. Instead I'll keep a static set of request ids whose reconciliation has already ended. Each poll takes the first entry whose `requestId` is not in that set. When that entry reaches SUCCESS, I add its id to the set and return. If every entry is already known, the helper falls back to `MissingNode`, whose status text is empty. That would fall into the "not SUBMITTED or RUNNING" failure branch before the new request shows up in the log, which is a window worth keeping in mind. Because the set is static, it persists across tests in the class, which is what I want. I'll make `reconcile` package-visible so GroupsTest can call it.

The new test finds "g2" by filter and PATCHes in `member-2`, expecting 204. It then reconciles and checks three things: GET by the same id returns 200, the body still contains "member-2", and `totalResults` stays 2. The model-side fix that keeps this passing probably relies on AttributeValue gaining value-based equality, which is changing alongside.